The class that implements DataProvider for news has built up small bits of clutter that make it harder to read and review. Several fetch helpers declare a local as null, assign it on the next line, store a result only to return it at once, or carry a null initializer that is never read. Gson's TypeToken, JsonPath's Configuration and ConvertUtils are written with full package names inline, and one arithmetic expression has a redundant pair of parentheses. I want this tidied up with no change to behaviour, so that later work on the fetch and parse paths is easier to follow.

This class fetches and parses news data. The detail and related helpers fetchDetailPost, fetchDetailGet, fetchRelatedPost and fetchRelatedGet, along with fetchByGet and fetchByPost, follow a pattern where a local map or response is declared as null and then set later. In the GET variants the result of JsonUtil.getWithHeaders or JsonUtil.get goes into a temporary that is returned straight away. parseVideos and parseVideosByPath do the same with the VideoExtractor result. Elsewhere the code writes com.google.gson.reflect.TypeToken, com.jayway.jsonpath.Configuration and core.news.util.ConvertUtils with full package names, even though ConvertUtils is already used unqualified in the paging code.

None of this is wrong. It is noise. A null initializer that is always overwritten before use also hides the compiler's definite-assignment check. If response is left without an initializer in the POST helpers, javac will report any branch that forgets to assign it, which a null default would silently allow. So for the POST helpers I plan to keep the branching, declare response with no value, and initialize map directly from buildDetailParams or buildRelatedParams. For the GET helpers and the video parsers I plan to return the call's result directly. In fetchByGet the response local is simply deleted.

For the qualified names, I plan to import TypeToken and Configuration at the top and use the simple names. Before adding the Configuration import I need to check that nothing else in this file or its imports is already named Configuration, since a clash would force qualification again. Gson is already imported from com.google.gson, so TypeToken from its reflect subpackage should not conflict. For ConvertUtils I plan to drop the core.news.util prefix in the title and desc stripping. The unqualified form already compiles in the paging code, so it must already resolve. I should check that it resolves to core.news.util.ConvertUtils and not to some other class with the same name. If it pointed somewhere else, stripHtml could become a different method, and that would change behaviour. The extra parentheses around ConvertUtils.parseIntOrDefault(currentPage, 0) + 1 can go, because a method call binds tighter than addition.

I considered bigger cleanups that the code invites. fetchDetailPost and fetchRelatedPost are nearly identical, and so are the two GET helpers. However, fetchRelatedGet deliberately sends no provider headers, unlike fetchDetailGet, and its doc comment says so. Merging them would need a flag and would make that difference easier to get wrong. I am keeping this pass strictly mechanical and leaving any consolidation for later.

One edge case I need to preserve: in the POST helpers, map may still be null when it is checked by the existing `map != null` guard before being merged into allParams. That guard stays exactly as it is, and only the initialization moves. The unused Context parameters on the video parsers stay too, because they are protected methods that subclasses may override or call. Every other statement remains as it is, including the desc newline stripping, the cache page update, and the jsonProvider parse calls. The only difference in those calls is the simpler name.

No other file has to change. Existing tests should pass untouched. If any coverage is missing, a test should confirm that fetchRelatedGet still sends no headers while fetchDetailGet does, that a missing next-page path still advances the cached page from "0" to "1", and that getPathConfigs still deserializes the configured map.